Login has three problems. The ID and password are pasted into the request path as typed. A password with a space makes the request fail, and the user sees the "no reply" error E01004 instead of a normal rejection. The "@" in the ID is not encoded. The credentials travel in the URL rather than in a request body.

Also, if the screen is rotated while a login error message is showing, the recreated dialog may not close on OK. Login should send encoded values in a POST body, and that dialog should still close after a rotation.

Right now `getAccountData` builds "userAuthentication?loginId=" plus the raw ID plus "&password=" plus the raw password, and hands it to `LoginConnect.execute`. Nothing is encoded. A password like "walk 1234" produces a URI the client refuses, so no reply comes back and the screen shows E01004. The existing test even says so: "no reply: the URI is refused". That behaviour is a bug, not a rule.

My first fix is to run both values through `URLEncoder.encode` with UTF-8. That adds a catch for `UnsupportedEncodingException` next to the existing `ParseException` one. I also want the credentials in a POST body rather than the query string, so the connection layer has to split the path from the parameters. That part lives outside this activity, and I still need to check how `LoginConnect` and its shared base class send requests. Changing that shared path probably affects other screens too. `PrefSettingActivityTest` currently expects the query form for userAuthentication and updateAccount, so its expectations need to move to the body form as well.

While I'm in this code, two smaller things are worth tightening. First, the click handler checks `_isInProcess` before showing progress but calls `getAccountData` regardless. A second tap during a pending login therefore fires a duplicate request, so the call belongs inside the guard. Second, the reply parser catches `XmlPullParserException`, `IOException` and a generic `Exception` but only logs them. A broken reply leaves the user with no message, so each catch should show E01004.

The rotation case is separate. The message dialog lives in a support `DialogFragment` tagged "DspBaseMsg". When the activity is recreated, the fragment manager restores that fragment, but it probably no longer reaches the new activity's callback. Pressing OK then may not dismiss it properly. The fix belongs in the message-dialog base class, which I still have to look at, not in `LoginActivity` itself.

For tests in the login suite, the empty-ID case should show E01001, then recreate the activity through its `ActivityController` and find the fragment by the "DspBaseMsg" tag. Clicking the positive button must then leave `Ui.shownMessage` returning null. The successful-login test should assert that the stub server recorded a request ending in "/userAuthentication loginId=taro%40example.jp&password=walk1234". That pins both the encoding of "@" and the body form. The space-password case should now reach the server and come back as the ordinary rejection E01003, instead of E01004.